When a red (reversal) invoice is issued, the step that saves the last used number to the invoicer's number-range row often updates nothing. It matches the row by the logged-in user's default invoice kind. It should match by the kind of the original invoice being reversed. Then the next red invoice can offer the correct following number. The printed receipt's invoice date should also use the same compact-date formatting the issuing screen now uses.

Today updateLastUsedNo writes the used number into Zjsyh on kpyHeadTable. It matches rows by four values: Fpzl_dm set to LoginReturnData.fpzl_bm, Fp_dm set to the code field, and Fpqh/Fpzh set to the startNo and endNo found in onCreate. The number range belongs to the invoice kind of the original invoice, which selectedInvoice holds. When that kind differs from the login default, the WHERE clause probably matches no row. The update then fails, and the only trace is a "修改失败" log line. The fix is to bind selectedInvoice.getItemName() as the kind. That keeps the update tied to the same range onCreate chose. I also need to confirm that getItemName holds the kind code (Fpzl_dm) and not a display label, and that selectedInvoice is always set before this method runs. If it is null, the call throws instead of just failing to update. The comment on the method should say the row is now matched by the original invoice's kind.

The receipt builder uses TaxInvoiceUtil.parseTime on getExtraE to fill in the invoice date. The issuing screen now uses formatCompactDate for the same field. I am switching to it here as well, so red and blue receipts print dates the same way. Whatever the method returns, I still call toString on it, and the log line should use the same call.

A test should set up a kpyHeadTable row whose kind differs from fpzl_bm. It should check that Zjsyh changes after a red invoice, and that the receipt date matches what the issuing screen prints for the same ExtraE.